The scene-loading tests check how many keyframes a loaded object's animation has by calling getKeyFrameCount() on its Animation. The new jPCT-AE tests and the Android example count keyframes through getKeyFrames().length instead. I want the desktop tests to use that same form, so both sets read alike and rely on one Animation accessor. The assertions should still expect two keyframes in each place.

Today three assertions in SceneTest check the keyframe count with getKeyFrameCount(). The first is in the test that loads the saved scene and reads `box`. The other two read the second loaded object after the serialized and alternate load paths. The new AE test asserts `box.getAnimationSequence().getKeyFrames().length`, and AeGameExample prints the same expression. getKeyFrames() is clearly the accessor the AE side relies on. I don't know that getKeyFrameCount() exists in the jPCT-AE Animation class, and that still needs a look. So it is probably sensible for the desktop tests to use the accessor I know the AE code calls. The two test suites will then line up, and one expression can serve both loaders.

I am not touching the loaders, and the expected value stays 2 in all three places. Only the way the test reads the count changes. One edge case: if getKeyFrames() returned a backing array with spare capacity, .length could differ from the real frame count. The tests expect exactly 2 frames for a two-keyframe fixture, so a mismatch would show up as a failing assertion rather than go unnoticed. The tests should still pin down that each loaded animated object ends up with exactly two keyframes.